When one push unregistration request fails, for example because disabling the push service throws, every later unregistration request is silently ignored until the app restarts. Each request should be handled on its own. A failure should be logged and the handler should go on processing the next request. Otherwise, after a single error, the device can stay registered for push without anyone noticing.

Right now `unregisterRequests` is read through `receiveAsFlow()`. Each element runs `pushService.disable()`, clears `pushServiceEnabledPreference`, resets `pushServiceRegistrationSetting` to a null registration with the current `appVersion`, and logs. Errors end up in the trailing `.catch`, but by then the upstream flow has already ended. So the first exception logs a message and then collection stops for good. Later requests sent into the channel are probably never consumed. I could restart collection or use a `retry` operator, but a try/catch around the per-request body inside `onEach` is simpler. It keeps the in-order, single-consumer behaviour and turns each failure into a log line.

The catch has to rethrow `CancellationException`, since it is an `Exception`. Otherwise cancelling the scope would be swallowed and the loop would keep running. I leave the outer `.catch` in place for anything thrown outside the per-item body. One edge case remains: a failure partway through, such as `disable()` throwing, skips the preference and setting writes for that request. A test should send two requests, make the first `disable()` throw, and assert that the second still disables and clears both stored values. A second test should check that cancelling the scope still stops collection.